The photo manager no longer builds against the current photo review API and storage types: the photo list is now reached through an accessor rather than a property, and error callbacks can deliver a missing throwable. Photo loading and its error handling must compile again, and failures with no throwable should still set the error state and log "unknown".

PoiPhotoManagerImpl reads `result.photos` after `poiApi.fetchFotoReviewList`. Its `onRefreshPhotoError` and the lambda passed alongside `poi.shouldUseNewPhotoReviewApi` both treat the throwable as non-null and read `it.message` directly. The response type now probably exposes the list only through `getPhotos()`, so the property access no longer resolves. The failure callback probably hands over a `Throwable?`, so a non-null parameter or a direct `.message` either fails to compile or cannot cope with a null error. I switch to the accessor and make `onRefreshPhotoError` take `Throwable?`. Both analytics calls use `it?.message ?: "unknown"`, which keeps the existing fallback text for a null throwable or a null message.

I could drop the null case in one place with `!!`, but that would crash on exactly the input the API now allows. The same pattern appears in PhotoViewModel, where `storage.email` becomes `storage.getEmail()` and `throwable.message` becomes `throwable?.message`. Other callers of these APIs probably need the same treatment and still need a look. A test should pin down that a null throwable sets photos to null, moves the state to Error, and logs "poi_photos_error" or "poi_reviews_error" with response "unknown".